The register screen loads its verification image from a URL hard-coded in the activity, and other classes hard-code their own server URLs too. The image downloader checks for a different verification URL string than the one the register screen requests. One place should define these URLs, so they agree and switching servers takes one edit.

Right now `RegisterAccountActivity` passes a literal verification URL to `AccountUtils.getInputStream` on a background thread. It then hands the stream to `BitmapFactory.decodeStream`, which returns null for a null or undecodable stream, and the handler turns that into an error toast. The image downloader matches the verification URL with exact `equals` against its own literal. That literal differs from the one this activity requests, so the two can never match. Whether `getInputStream` goes through that downloader probably matters and still needs a look.

I could just correct one literal, but that keeps the duplication that caused the drift. Instead I'll point both places at one shared constant in the existing util package and add the import here. The same goes for the other call sites that still hard-code hosts. Because the comparison is exact, the constant has to be the whole URL, and both sides must use it unchanged.

A test should check that the register screen requests the same URL the downloader compares against. It should also check that a failed load still ends in the error toast.